The attach and detach lifecycle hooks on CustomControlAdapter are named onReattached() and onDetached(). These names read like overridable callbacks, but the adapter calls them itself to announce state changes. They should be renamed to say that they notify, and every call site and comment should match, so the contract is clear to subclasses and callers.

Right now, when the adapter finds its view by id, it stores the control in customControl, sets attached to true, and then calls onReattached(). detach() calls onDetached() while attached is still true, and only then clears the flag. attach() just sets the flag and fires nothing. The behaviour is fine. The problem is the "on" prefix, which suggests a framework callback for subclasses to override, when these are really the adapter's own notifications. I'm renaming them to notifyAttached() and notifyDetached() and keeping the ordering exactly as it is. The new control and flag must still be set before the attach notification runs. The detach notification must still run while the adapter reports itself as attached.

I'll also update the comments that name the old methods, including the one in attach(). The method definitions, any overrides in subclasses, and callers in other files probably need renaming too, and I still need to search for those. A test should check that detach() fires the notification while the adapter still reports attached, and that re-finding the view fires it with the new control already set.